On the send details screen, three things misbehave. A fiat amount is converted to the send amount by dividing by the account's fee instead of its exchange rate. Typing a destination tag triggers address validation. Tapping the max/whole-balance option fills the amount field but leaves Continue disabled. Users should get correct amounts and a usable Continue button.

Right now handleFiatAmountChanged reads accountModel?.fee as the divisor, falling back to 1.0. Fee is the wrong quantity for turning fiat into currency units, so I switch the divisor to accountModel?.rate and keep the same 1.0 fallback. The extra-fee presenter needs the identical fix. In the destination-tag subscription there is a doOnNext calling validateCurrencyAddress with the tag value. That checks the tag as if it were an address, so I drop it and let the subscriber just store destinationTag and run checkIfAllValid.

For the max-balance path, updateGiveAmount pushes the text into the field. That field's own stream ignores text set while it has no focus, so amount never updates and Continue stays disabled. I could make the stream accept unfocused changes, but that risks feedback loops when fiat and crypto fields update each other. So I set this.amount directly and call checkIfAllValid after updateGiveAmount, with a comment explaining why. Tests should cover three cases: 50 fiat at rate 2 gives 25, max enables Continue when the other fields are valid, and a tag entry does not trigger address validation.